Updating a keyboard key at a given position in the plate-number keyboard adapter sometimes changes the wrong key when two keys hold equal values. An earlier duplicate disappears and the list shifts. The update should replace exactly the item at the requested position and leave the others untouched.

Both update paths in `PlateNoKeyboardItemAdapter` read `temp = items[position]` and then call `items.remove(temp)`. That removal goes by value, so it drops the first element equal to `temp`, not necessarily the one at `position`. When an equal item sits earlier in the list, that earlier item is removed. `items.add(position, data)` then inserts at the requested index of a list that has already shifted. The result is a missing duplicate and a misplaced key, while only `position` is notified, so the view also disagrees with the data. Without duplicates the code works, which is probably why this has gone unnoticed.

I'll switch both paths to `items.removeAt(position)`, which keeps the existing remove-then-insert shape, the size check and the locking. A plain `items[position] = data` would also work, but removing by index is the smallest change. `temp` becomes unused and could go later. A test should fill the adapter with two equal items, update the later index, and check that the earlier item is still there, the size is unchanged, and only the target slot changed. It should do this for both methods.